When several attendance (kehadiran) files are picked for import and one of them cannot be opened, the import should stop with an error naming that file. Nothing should be imported, not even the files that open fine, so a partial import never happens silently.

The import test already checks that picking more than the limit gives "Max untuk sekali import 5 file .json" and that the picker opens again. It ends by checking that Siti still has no kehadiran. No case yet covers a picked URI that fails to open. I still need to check how the list activity reads each URI from the ClipData and what it does when opening one throws. It probably either crashes or skips the file quietly. Either way the user gets no useful error.

I'll extend the same test rather than write a new one, since it already has a valid file and the list activity open. I'll click import_btn_list_kehadiran, then send back a result whose ClipData holds the valid file first and a missing "hilang.json" in the same folder. The alert must mention "hilang.json". The existing final assertion then pins down that the valid file listed before the broken one was not imported either. That means the error has to abort the whole batch, not just skip the bad entry.